The generated data-binding implementation classes for the user-document list items, the super-store item and a few others override lifecycle methods under short, unclear names (A, C, L, p, G) instead of the names the data binding base class defines. They also lack the entry point for setting variables. These bindings should line up with the standard binding API so they build and behave like any other binding.

In the user-document info binding, the constructor calls C(). C() sets dirtyFlags to 0x2, invalidates the included layoutInfoView, and then calls L(). A() reports pending work when its own flags are non-zero or when layoutInfoView.A() does. G() routes field id 0 to onLayoutInfoViewChanged. p() clears the flags and runs executeBindingsOn(layoutInfoView). The logic looks right, but the names don't match the base class contract. I read these methods as the intended hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. As written, they probably don't override anything the framework calls. The class also never implements setVariable.

I rename each method to its real name. I could instead add thin wrappers that forward to the short names, but that leaves two parallel vocabularies. Renaming is simpler and matches how the rest of the generated code is read. The calls into layoutInfoView switch to hasPendingBindings and invalidateAll as well. That depends on the included binding's implementation being renamed in the same pass, which I still need to check. None of these layouts declare variables, so setVariable returns false for any id. The same rename and addition go into the sibling bindings.

A test should check the following:
- A freshly built info binding reports pending bindings.
- After executePendingBindings it reports clean, including when only the child was dirty.
- invalidateAll on the parent dirties the child too.
- setVariable returns false.